The test comments in FansAndFollowActivityJobsTest carry a bare "J69" tag. The label means nothing to a reader of the file. I want the tag gone so the comments describe only what each test checks, and the tests themselves stay unchanged.

FansAndFollowActivityJobsTest has two tests that carry a "J69" tag. On myFansAreListedAndARowOpensThatUsersProfile the tag is the whole comment. On loggedOutMineSaysNotLoggedInAndAnEmptyFollowListSaysSo it is a prefix to a sentence about the logged-out list and another user's empty list. The label tells a reader nothing the method names don't already say, and it gets in the way of reading the comment. This change touches no other file, so there are no other tags to look at for consistency.

For the first test I delete the comment entirely, because the method name already describes the test. For the second I keep the explanation and only drop the prefix, capitalising "My" so it reads as a sentence. That comment adds something the name lacks: the empty list is shown under the other user's name. No test logic or assertion changes, so the tests should behave exactly as before, and no new test is needed.